When the search timer fires in the endpoint discovery service, it calls into the registrar to cancel searches, and to report completion, while still holding the lock on the pending explorer-ID set. This can stall or deadlock other threads that need that set. Cancellation and completion should run without holding the lock.

Today `SearchCompleteTask.run` takes the lock on `refreshExplorerIds` and keeps it for the whole body. Inside that lock it logs, calls `searchComplete(null)` when the set is empty, or calls `registrarService.cancelSearch` with a copy of the IDs. On a `TException` it clears the set and calls `searchComplete(null)`, still under the lock. `cancelSearch` is a remote Thrift call and may call back into this service. `searchComplete` probably touches `refreshExplorerIds` or other locks too. So holding the monitor across these calls risks a deadlock, and at best it blocks callers for the length of a remote round trip.

My fix takes a snapshot of the IDs under the lock, then releases it. The empty check and the cancel call work on that snapshot. In the error path I take the lock again only to clear the set, and I call `searchComplete(null)` after releasing it. One edge case: the set may change between the snapshot and the cancel, so IDs added in that window are not cancelled by this run. This seems acceptable. A test should pin down that a callback which locks `refreshExplorerIds` during `cancelSearch` does not deadlock. It should also check that the error path still clears the set and reports completion.